Requests for the address-book lists (blocked members, followers, follow requests) are built with inconsistent, unclear argument names for the same fields: filter tab, profile owner, viewer and search text. Callers should use one clear set of names, so that the two member IDs cannot be confused.

Here the blocked-members first load builds an AddressBookRequest with tab = 4, userId = userId, memId = viewerId, page = 1 and keyword = searchQueryString, then passes clearList = true. Other callers name the same things requestType, memberId, viewerId and term, or pass viewerId and searchQueryString after positional arguments. The worst part is userId next to memId: both are IDs of the same type, so a swap compiles and silently asks for the wrong person's list. I'm settling on filterType, profileMemberId, visitorMemberId and searchQuery. I'm keeping named arguments rather than going positional, because named arguments are what guard against that swap.

The values stay exactly the same: filter 4, page 1, and the view model's search string. Only the names change. The search watcher for this fragment, the followers fragment and its SearchWatcher, and the follow-request fragment all have to move to the same names, along with the request class itself. I still need to check that the names sent to the server don't change with the Kotlin property names. A test should build this request and confirm it carries filter 4, page 1, userId as profile and viewerId as visitor, and that its serialized form matches what was sent before.